When a retained dialog is cancelled with the back key or a tap outside it, the registered callback's onCancelClose is never called, even when a listener is set. Callers that rely on that callback to clean up or move on get no signal. Cancelling should reliably reach the listener whenever one is registered, and do nothing extra when none is.

Right now onCreateDialog copies mListener into a local and, if it is non-null, sets an OnCancelListener on the AlertDialog.Builder that dismisses and calls listener.onCancelClose(mView, mData). The problem is that DialogFragment installs itself as the dialog's cancel listener after the dialog is created, replacing whatever the builder set. So the builder's handler probably never runs, and back or outside taps cancel silently. Setting the listener again on the created dialog would hit the same overwrite.

The fix is to drop the builder's cancel handler and override the fragment's onCancel. It calls super first, then, if mListener is non-null, dismisses and calls onCancelClose. This reads mListener when the cancel happens, not a copy taken at build time. A listener registered after the dialog is built is therefore used on cancel, though the buttons still use the copy. I'll reword the comment on that copy to match. A test should cancel a shown dialog and check that onCancelClose fires once with the view and data. It should also check that cancelling without a listener just closes the dialog.